Wrapped help text breaks each overflowing line one character too early, so wrapped lines are never as full as the area allows. A character wider than the whole area can also keep a line from ever moving forward. Wrapped lines should hold every character that fits, and an over-wide character should sit on a line of its own.

The help page splits the text into lines by adding each character's width to lineWidth. It continues while the sum stays within areaWidth and the character is not CR or LF. On overflow it records lineStart and then writes --pos. That steps back one character, so the line ends at pos - 1 and the next line starts again from that character. The character at pos - 1 did fit, so every wrapped line loses one character that belongs on it. When the character that overflows is the first one on the line, stepping back puts the end before lineStart. That probably stalls or breaks the layout.

My fix writes pos itself as the overflow point, so the line ends just before the character that does not fit, and that character starts the next line. I also accept a character whenever pos equals lineStart, so even an over-wide character takes a line of its own and the layout always moves forward. I keep lineWidth -= charWidth so that maxLineWidth still measures only the characters that made it onto the line. TextLayout has the same step-back and needs the same fix. The help test should check that every wrapped line is full, meaning the next character would not have fit within areaWidth. A case with a single over-wide character would also be worth having.